The order information screen embeds an AMap map in the order status area. That map never gets the lifecycle events it needs. It is not paused or resumed with the screen, and it is not destroyed when the screen closes or when the status area is rebuilt after a refresh. This wastes resources and can leak memory. Separately, every refresh appends another version parameter to the share link. The map should follow the screen's lifecycle, and the link should carry the version only once.

Right now `initMap()` calls `mapView.onCreate(savedInstanceState)`, and after that nothing else touches the map's lifecycle. `initOrderStatus()` calls `orderStatusContentLlay.removeAllViews()` and rebuilds the status views. That probably happens on every `getHttpData()`, and `onRestart()` triggers that again. Each rebuild can drop a live `MapView` without calling its `onDestroy`. I'll keep a separate reference, `activeMapView`, that is set only once `onCreate` has actually run on a map. Reusing the `mapView` field for this won't work, because it may be assigned to a view that was never initialized. Calling `onResume`/`onPause`/`onDestroy` on an uninitialized map is exactly what I want to avoid. Before `initOrderStatus()` clears the views, it destroys and nulls the old map. The activity's `onResume`, `onPause` and `onDestroy` forward to `activeMapView` when it is non-null. `onDestroy` also nulls the field and calls super last, so the map is torn down before the activity is.

The share link code appends "&version=" whenever `link` contains "?". If `link` is a field that survives across refreshes, and that still needs a look, the suffix stacks up on each reload. I'll also require that `link` doesn't already contain "&version=". A test should refresh the screen several times and check that only one version parameter exists. It should also confirm that a previously created map is destroyed before the rebuild, and that pause and resume with no map present don't crash.